In the password dialogs (account registration, phone login, change password), the field holding the masking transformation is called `hintMethod`, though it has nothing to do with hints. It actually hides the password. The misleading name makes the show/hide toggle harder to read. The field should be named for what it does, consistently across these dialogs, with no change in behaviour.

In AccountRegisterDialog, two transformation methods sit side by side. `showMethod` is the HideReturnsTransformationMethod instance, and `hintMethod` is the PasswordTransformationMethod instance. The `iv_show` click handler flips `isShow`, picks one of the two, moves the cursor to the end, and swaps the icon between "aw_icon_pw_show" and "aw_icon_pw_hint". Initialization sets the masked method with `isShow` false. The name `hintMethod` probably copies the icon resource name, but in code it reads like something tied to EditText hints. Its counterpart is "show", so "hide" describes it best.

I'm renaming the field to `hideMethod` and updating every use. AlterPWDialog and PhoneLoginDialog declare the same pair of fields, so I'm renaming there too to keep them consistent. I'm leaving the mipmap resource names alone because changing them would touch resources, not just code. Since this is a private field rename, behaviour doesn't change, and the compiler catches any missed reference. No new test is needed; any existing toggle tests should still pass.